The POI filter list shows each category's internal name instead of the readable text meant for the screen. When a filter row is tapped, the click listener also gets that internal name. Rows should show the category's display label, looked up as a string resource, and taps should pass the same label. That way what users see and what the click handler receives match.

Right now onBindViewHolder sets the filerName TextView from WebUtilsKt.getStringByName(context, getPoiCategory().getName()). onPoiClicked does the same kind of thing: when the selection isn't MarkerState.LOADING, it calls the item click listener with getPoiCategory().getName(). The category model has a label meant for display, so the name is the wrong field on both paths. I'm switching both to getLabel() and leaving the rest alone: the bitmap check with its fallback to the bus filter drawable, and the LOADING guard that blocks clicks.

The label goes through getStringByName just as the name did, so the labels probably need to be valid string resource keys. I still need to check that, and also what getStringByName returns when no key matches. The listener now gets the label, so whatever consumes getItemClickListener has to key selections by label and not by name. I need to look at that consumer so filtering keeps working. A test should bind a category whose name and label differ and check that the row shows the resolved label text and that a tap passes the label. It should also check that a tap while LOADING still does nothing.